The main-screen tests borrow a list-reading helper from the sync test class. They ask that class for the names of the obras shown in the main list, in display order. That ties two unrelated test classes together: changing or removing SyncTest would break MainScreenTest. The helper should live with the other shared test utilities, so any test can read the displayed obra names without depending on another test class.

Right now SyncTest holds a package-private static titles method. It takes the ListView with id listViewGeneric from the activity, walks its adapter, casts each item to Obra and collects getNOMBRE() in adapter order. MainScreenTest reaches across to SyncTest.titles in its filter assertions: localidad, estado, nombre and the initial ordering check. The dependency only works because both classes sit in the same package. AppHarness is already the shared helper class for these tests, and MainScreenTest already calls AppHarness.idle(). So I'm moving titles there as a public static method and pointing both test classes at it. I'm not duplicating it in MainScreenTest. The behaviour stays identical: same view id, same cast, same ordering, so existing assertions like the leading-space " hospital Central" entry keep passing unchanged.

SyncTest loses its ListAdapter and ListView imports. AppHarness gains those plus ArrayList, List and Obra. SyncTest's own calls switch to AppHarness.titles, and I should check whether SyncTest's List and ArrayList imports are still used elsewhere. While I'm in AppHarness, runStartedService has a hand-rolled wait loop that duplicates idleUntil. I'll fold it into a private idleUntil overload that takes a timeout. That keeps its 60-second limit, while the public idleUntil keeps 30 seconds. No new test is needed. The existing main-screen and sync assertions are what pin the helper's output.